Applying the channel manager cannot be undone. For example, if a stereo clip is reduced to one channel, the original stereo clip is gone for good. Undo and redo are offered for other edits, so this one should work the same way: undo should bring back the clip as it was before apply, and redo should restore the rebuilt version. After apply, the editor should come back with its toolbars showing that an undo step is available.

Right now, pressing apply on the channel manager starts a worker thread that rebuilds the clip from the chosen channel sources and shows a progress dialog. When the dialog finishes, its completion runnable calls `resetToMainScreen`. No step is written to the toolbar controller's undo history, so Undo has nothing to revert. I plan to record a step right before the worker thread starts. The step is a `ProcessResult` over a `TimeRange` from 0 to `getLength() - 1`, which covers the whole clip, paired with a copy of that range. Because the rebuild changes every sample and can change the channel count, a whole-clip step is the only sensible unit. Recording a partial range would not capture a change in channel count. `record` can throw `IOException`. Apply should still go ahead if that happens, so I print the stack trace and continue, as the code does elsewhere.

`resetToMainScreen` may not refresh the undo/redo toolbar state, so I will instead fetch the `EditorPanel` through `MainController.getMainScreen()`, call `startExport` on it, and then call `refreshToolbars` so the newly recorded step enables Undo. The test should start from stereo, pick one channel, apply, and check that Undo is enabled. After Undo it should see two channels with the original second-channel samples. After Redo it should see one channel again.